When I go back to the calendar, for example from a diary, the cover is rebuilt but stays blank until the slideshow's next step. It should show one of the month's photos right away, so the returning screen never looks empty.

The cover's front and back images probably get their pictures only when the slideshow steps. So a cover built again after returning from another screen shows nothing for a while. I want a method on CalendarFragment that fills both frontImage and backImage at once from photoPaths through ImageLoadTask.load. The code that builds the cover can then call it as soon as the month's photos are known. Each image gets its own random index. The two picks are independent, so both may show the same photo. I accept that and note it in a comment. Forcing two distinct photos would need a special case when the month has only one. Random.nextInt fails when photoPaths is empty, so callers must call this only when there are photos. The call sites still need a look.

Tests should check two things. First, after going back from a diary to the calendar, imageview1 has a drawable within a few seconds, before the slideshow advances. Second, moving to a month with no diaries and back still leaves the cover in place and fills imageview2.